Consumer registrations are stored with the web application name and the consumer name swapped: registering for a webapp as "Weather portal" records the consumer name as the webapp, and the reverse. Each registration should keep its own webapp and consumer names, so lookups and admin views show the right values.

The service bean's register takes webappName, then consumerName, then consumerAgent and properties. It passes them to the delegate as consumerName then webappName. The comment above the call says the delegate wants them in the reverse order. As far as I can tell, that comment is wrong: the delegate takes webappName first, just like the bean. Both arguments are strings, so the compiler never caught the swap, and the misleading comment made it look deliberate. The fix is to pass them in the bean's own order and rewrite the comment so it states that the order matches. I could reorder the bean's parameters or the delegate's instead, but either would ripple out to their callers. The one call site is where the bug is. The MissingParameterException handling stays as it is.

A test should call register with a distinct webapp name and consumer name, such as WEBAPP and "Weather portal". It should then read the PF_CONSUMER_REGISTRATION row by the returned handle and check that WEBAPP_NAME and CONSUMER_NAME each hold the right value. Checking both columns catches the swap in either direction.